When a time entry is saved with day splitting enabled and it starts and ends on the same day, the stored entry loses the client's end time. It runs to the end of the day instead, e.g. 10:00–23:59:59 rather than 10:00–11:00. A single-day split entry should keep both the start and the end the client sent.

In the day-splitting loop, each day gets a default start and an end of midnight-based 23:59:59.999. The client's start then replaces the default when j == 0, and the client's end replaces it when !iter.hasNext(). The two checks are chained with else-if. When the range covers only one day, the first iteration is also the last. The start branch wins and the end branch never runs, so the end stays at the day's end. The comment even documents this as "gets only the client's start".

I'll make the checks independent so that both overrides can apply on the same iteration. Multi-day ranges behave the same as before, because there the first and last days are different iterations. I'll also update the comment. A test should save a same-day split entry, e.g. 10:00–11:00 on one date, read it back, and check that the end is 11:00:00 rather than the end of the day.